The banner ad on the full wallpaper screen is never released when the screen closes. It may keep running and keep holding the closed activity after the user leaves. The banner should be released when the screen is destroyed, the same way pending image loads already are.

Right now `loadBannerAd` creates the `AdView` as a local variable, adds it to the `bannerAd` container and calls `loadAd`, and then the reference is gone. `onDestroy` cancels any running `ImageLoader` display task for `fullImageView` and unbinds the views, but it never tells the ad to stop. An `AdView` built with the activity as its context can outlive the screen, for example through a load still in progress, and keep that activity alive. The category details screen gets the same cleanup, so I want both screens to act alike.

I'll keep the `AdView` in a field and call `destroy()` on it in `onDestroy`, before `unbinder.unbind()`, next to the image-load cancel. I'll also update the comment there. I could dig the view back out of `bannerAd` at teardown instead, but that depends on the container layout and is more fragile than holding a direct reference. One edge case: if `loadBannerAd` does not run on some path before destruction, the field is null and `destroy()` would throw. I need to check that it always runs during setup, or else add a guard. A test should open and close the screen and check that the ad is destroyed and the activity is not leaked.